The event view crashes when event JSON is malformed or when a triki item has no "answerText" array. Instead of crashing, a bad parse should just yield no result, and a triki item without answers should load with an empty answer list.

In the first spot, a JSONException is caught and its stack trace printed, but execution then falls through to the code after the catch. That code reads the partly parsed data, and the comment there relies on optString returning "" for a missing key. After a failed parse, whatever it touches may be null, so the crash just moves further down. The simplest fix is to return null from the catch so callers get the same "no data" signal they presumably already handle. I still need to check that every caller handles null.

In the triki loop, optJSONArray("answerText") returns null when the key is missing or is not an array, and the loop calls jsonAnswers.length() unguarded. Adding the null check to the loop condition keeps answers as an empty ArrayList, so answerText is never null. Tests should cover malformed JSON returning null and a triki item without answerText producing an empty list.